GLX render commands for glTexImage1D (and the related 2D, 3D and sub-image uploads) fail whenever the pixel type is GL_BITMAP, GL_UNSIGNED_INT_10F_11F_11F_REV or GL_UNSIGNED_INT_5_9_9_9_REV. The factory that reads, writes, decodes and encodes these commands does not recognise these types, so their pixel data cannot be carried through. Clients that upload bitmap textures, packed-float R11F_G11F_B10F textures or shared-exponent RGB9_E5 textures therefore break. All three types should round-trip like the other pixel types, with the pixel bytes kept exactly as sent.

The TexImage1D factory picks a storage form for the pixel payload from the GL type. Its read, put, decode and encode paths each hold a switch over type values. Byte types go into a byte[] through the CARD8 helpers. Packed 32-bit types such as GL_FLOAT_32_UNSIGNED_INT_24_8_REV (36269) go into an int[] of pixelDataLength >> 2 through the CARD32 helpers. None of the four switches has a case for 6656 (GL_BITMAP), 35899 (GL_UNSIGNED_INT_10F_11F_11F_REV) or 35902 (GL_UNSIGNED_INT_5_9_9_9_REV). A command using one of those types probably falls to a default branch, so its pixels are never taken in or sent on.

Each missing type already fits a storage form the file supports. GL_BITMAP data is one bit per pixel packed into bytes, and the server should treat it as an opaque byte stream, the same way GL_UNSIGNED_BYTE is treated. The two newer packed types each hold one whole pixel in a single 32-bit word, and the 24_8_REV float/stencil type's pixels are likewise made of 32-bit words. So I add 6656 as a fall-through case above 5121, and 35899 and 35902 as fall-through cases above 36269. This reuses the length arithmetic and helper calls that are already in place. I could have written separate branches, or turned the bitmap payload into an unpacked form, but that would duplicate identical code and would change bytes that should pass through untouched. The whole point is to keep the data unchanged.

One edge case is the word count for the 32-bit types. It is pixelDataLength >> 2, so a payload whose length is not a multiple of four would drop trailing bytes. That already happens with every other int-backed type, and the protocol pads these payloads anyway. GL_BITMAP needs no length adjustment because the count is already in bytes. Byte order for the int-backed types follows whatever getLISTofCARD32asInt does for the other packed types.

The four paths have to agree, or a command could be read as one array type and then cast to the other when written, and that cast would throw. So each type goes into all four switches in this file. The 2D, 3D and sub-image factories need the same cases, since they share this switch structure and a client may use any of them. I will make sure each of those factories gets all four entries too.

Tests should do a full read-then-write round trip with a one-texel payload packed as 10F_11F_11F_REV and as 5_9_9_9_REV. They should check that pixels comes back as an int[] holding the original word and that the bytes written match the bytes sent. A matching round trip for GL_BITMAP should confirm that a byte[] payload survives unchanged. Covering TexImage2D and TexImage3D as well as 1D, with their different pixel-store headers, confirms the field order is right in each.